The rider app's shared location provider class is called ViaLocationProvider2. The "2" suffix is a leftover that no longer tells a reader anything. Every consumer has to repeat it: the splash use case, the heartbeat factory, the sub-services view model, the zoom logic, the current-location suggestion use case, the sign-up payment activity and its member injector. That makes the code read as though a second, competing provider exists somewhere. The class should carry the plain name ViaLocationProvider throughout the app, and nothing about how location is provided or injected should change.

Right now the class that extends LocationHelper and lazily builds a fused location client is declared as ViaLocationProvider2 in via.rider.util. LocationProviderHolder.getInstance returns it. Dagger and Hilt inject it into LoadSplashUseCase, SubServicesViewModel, GetCurrentLocationSuggestionUseCase, the heartbeat factory and AddPaymentMethodOnSignupActivity. ZoomOnFirstStopAndLocation takes it as a constructor argument. The need is purely about naming. The suffix suggests an older sibling that callers might confuse it with, and it adds noise at every injection site.

I'm doing a straight type rename. The class file moves to the new name, and every reference to the type follows it. I'm not adding a typealias or a deprecated subclass to bridge the old name. That would keep the confusing name alive and, for the injector, could create a second binding key. For the members injector of the sign-up payment activity, I change the import, the Provider field type, the constructor parameter and the injectLocationProvider parameter, all to ViaLocationProvider. The field and parameter names stay as they are, viaLocationProvider2Provider and viaLocationProvider2, and so does the locationProvider field on the activity. That keeps this change limited to types, and renaming the variables can be a separate cleanup. The heartbeat factory gets the same treatment. So does LoadSplashUseCase, whose property keeps the name viaLocationProvider2.

The injector and factory classes have to agree exactly with the field and module signatures. If any binding, provides method or AppModule.provideHeartBeatManager parameter still names the old type, the graph won't compile. So I still need to look through the module that provides this instance and any remaining references in files I haven't touched yet. LocationHelper.getInstance is returned as the new type, so its declared return type needs a check. It might be declared as the old class, or it might rely on a cast. Test fakes and mocks that name ViaLocationProvider2 also have to move.

Since behaviour shouldn't change, the main check is that the project compiles and the DI graph resolves with one binding for ViaLocationProvider. Existing tests for the splash flow, the heartbeat manager and location suggestions should still pass without edits other than the type name. A small test that LocationProviderHolder.getInstance returns the same instance that gets injected would catch an accidental second binding.